The button handler on the Surfer screen no longer fits the activity it serves. The activity now uses clearer names for its scan id, its "scan running" and "analysis running" flags, and two of its view bindings. The handler still uses the old names, some of which were misleading: a flag called `cancelled` actually meant "analysis in progress". The handler also depends on small in-house helpers for dialogs, lists and string checks that the rest of the app is dropping. The handler should build against the current activity and use the standard library and Material dialog types, with no change in behaviour.

Right now the handler's click cases read and write several fields on SurferDatActivity. Case 3 builds a numbered list of saved locations and shows it as a chooser. Case 4 or so toggles preview and clears the current scan source. Case 5 starts a scan. Cases 6 and 7 fetch or share the result. Case 8 starts a server analysis. Each of these except case 3 touches a field whose name either no longer exists on the activity or never described what it held. `centerSource` is really the id of the last scan. `running` guards against starting a second scan. `cancelled` is the opposite of its meaning: it is set to true when analysis starts and checked to reject a second start. The activity now declares `scanId`, `scanRunning` and `analysisRunning`. Its binding exposes `scanButton` and `analysisStatusText` in place of `generateButton` and `analysisStatus`. So the handler has to follow those names, or it won't compile.

The second issue is the helper layer. The handler imports PointList, CollectionUtils, ListUtils2, DialogBuilder, AlertParams and a StringUtils.isBlank. Other listeners that use AppSupport.loadPoints are moving to a plain java.util.List, to kotlin's CollectionsKt and StringsKt, and to MaterialAlertDialogBuilder. loadPoints now hands back a List, so the PointList local can't stay. I'll use the same replacements here so every caller of loadPoints and every chooser dialog looks the same.

I could keep the old helpers and add adapters, but that keeps two ways of doing the same thing. The replacements are direct. collectionSizeOrDefault(points, 10) gives the ArrayList its starting capacity. CollectionsKt.throwIndexOverflow keeps the guard for an index counter that wraps negative. StringsKt.isBlank keeps the blank check on the client id and on the scan id. For the dialog, writing into a params object's title field becomes setTitle on the builder. I'll keep a local that aliases the builder so the rest of the block stays the same, and setItems is still called with the same string array and the same listener.

Edge cases to keep intact: the numbered labels still start at 1, and the listener still receives the very same points list, so a tapped index maps to the record its label came from. An empty points list still skips the dialog entirely. The null-or-blank test on the scan id still has to come before any licence lookup in cases 6, 7 and 8. In case 5 and case 8, the "already running" flag must be set before the button is disabled and the status is shown. That way a second tap gets the toast, not a second job. Clearing the scan id on preview toggle has to keep blocking download, share and analysis until a new scan exists.

Other places need a look too. MapActionListener2 receives the points and probably has to accept a List now. Whatever code resets scanRunning and analysisRunning when a job finishes must use the new names, or the buttons stay locked. The layout behind ActivityBinding must actually carry the renamed ids. A few comments in this handler still mention centerSource and may be worth aligning later.

A test should pin down a few things. The saved-location chooser lists entries numbered from 1 and picks the tapped record. A second scan tap while scanRunning is true shows "Tarama zaten oluşturuluyor" and starts nothing. A second analysis tap while analysisRunning is true shows "Sunucu analizi zaten devam ediyor". After the preview toggle clears scanId, cases 6 to 8 do nothing.